The search result pager fragment can crash when a toast is requested after its view is gone. The shared search view model keeps the fragment's toast handler, which then casts a null view to ViewGroup. After the view is destroyed, toasts should be skipped quietly.

Right now SearchResultPagerFragment hands its showToastHandler to searchViewModel, and that handler calls TDSEnvironment.showToast with `view as ViewGroup`. The view model outlives the fragment's view. So if a search result arrives after onDestroyView, the handler still fires, `view` is null and the hard cast throws. The handler also keeps a reference to the dead fragment.

I'll fix this in two places. In onDestroyView I reset the view model's handler to a no-op lambda, but only if it is still this fragment's handler. The identity check matters because another fragment instance sharing the view model may already have installed its own handler, and I must not wipe that. As a second guard, the cast becomes `view as? ViewGroup ?: return@let`, so a call that slips through during teardown is dropped instead of crashing. A test should pin down that invoking the handler after destroying the view does not throw and shows no toast. It should also check that a newer fragment's handler survives the older fragment's onDestroyView.